Sharing the club turnover ranking ("俱乐部榜") to WeChat currently builds a link that embeds the user's session token. The link then goes to whoever it is forwarded to. The club screen should share the same tokenless link the city ranking already uses: user id, then 0, then city. A regression test should guard this so the token never leaks back into the link.

In ClubTurActivity, the share click handler calls PublicStatics.sharewx. It builds the URL from Content.share plus "TradingVolumeIndexShare/", then the userid, the token and the city preferences. The token lands in a link meant for other people. The city ranking's shared link already comes out as ".../TradingVolumeIndexShare/8801/0/0" in the existing test, so the share page evidently works with a literal 0 in the token slot. The smallest fix is to put "/0/" in place of the token read and leave the userid and city segments as they are. I'm keeping the three-segment path, not dropping the segment, so the share endpoint's URL shape stays the same. It is probably worth looking for other screens that build this URL with the token.

The test goes into TurnoverRankAndMembershipRightsTest, next to the city case. It opens the ranking and clicks the "俱乐部榜" tab, then settles for 1500 ms like the city test does. It taps the first ClubTurnoverAdapter item, launches ClubTurActivity from that intent, and asserts sharedLink equals Content.share + "TradingVolumeIndexShare/8801/0/0". That requires the fixture's userid to be 8801 and the city to fall back to "0", which matches the city test. The exact-string assertion pins down both that the token is absent and that the path keeps its shape. Imports for ClubTurActivity and ClubTurnoverAdapter are needed.